The object-map contract is moving away from per-model parameter types. Callers now hand over values typed loosely: plain objects for cloning, parceling and JSON reading, and the common base value type for equality and hashing. The promo image map still declares its overrides with PromoImage parameters, so it no longer fits the contract and will not compile alongside the other maps being updated. It needs to accept the new parameter types and keep behaving exactly as it does now for real PromoImage instances. Its clone, equality, hashing, parcel and JSON results must stay the same.

Today PromoImageObjectMap overrides clone, hashCode, write and both read methods with a PromoImage parameter, and equals with a nullable PromoImage on the left. The shared ObjectMap interface is changing so that clone, write and the two read methods take Any, while equals (left side) and hashCode take BaseValue. The other maps are being moved to the same shape, so this class has to follow or the build breaks. The bodies themselves are fine. Only the declared parameter types no longer match.

The least invasive fix is to widen each signature to what the interface now expects, then cast the parameter back to PromoImage on the first line. Kotlin's smart cast after an `as` expression lets the rest of each body keep using content_format, id and url with no further edits. I could instead introduce a second typed set of private helpers and delegate to them. That would double the surface of every map for no gain, and the sibling maps use the inline cast, so I keep to it for consistency. The return type of clone stays PromoImage, which is still a valid covariant override.

The edge cases are mostly about preserving current behavior. In equals I cast lhs to PromoImage? rather than PromoImage, so a null left side still reaches the existing `!!` and fails there, as the doc comment says. The right side is still cast with `rhs as PromoImage?` and then `!!`. Passing an object of another type now fails with a ClassCastException at the top of the method instead of at the call site. That is the expected price of the looser signature. The BaseValue-to-PromoImage cast probably relies on PromoImage extending BaseValue, which I should confirm. The parcel order stays content_format, id, url in both write and read. The JSON read keeps its key handling unchanged.

Beyond this class, every other ObjectMap implementation has to be updated the same way. Call sites that relied on the typed overloads need a look. A test should round-trip a PromoImage through write and read and compare the fields. It should check that clone copies all three fields, that equal instances give equal hashCode values, and that passing a non-PromoImage argument throws ClassCastException.